The shader procedure keeps a local "reset" flag that looks like it forces the post shader to be unloaded after it has been loaded. In fact it never changes what happens. Readers are misled about how shaders get reset between ticks. I want the procedure cleaned up so it reads as exactly what it does, with shader loading and unloading behaving exactly as today.

`Reset` is a local in `ShaderLoaderProcedure`, so it starts as false on every call. It is read only in the unload condition, and that check runs before the load branch is the only place that sets it to true. So `|| Reset` can never be true when it is tested. The `Reset = true` after `m_109128_` and the `Reset = false` after `m_109086_` are writes that nothing reads later. The whole flag is dead. The unload condition comes down to "neither effect present", and the comment above it already says that.

I could make the flag persist across calls so it does something, but that would unload the shader on the tick after loading it, which would likely make it flicker. Nobody wants that. So I am dropping the variable, both writes to it and the `|| Reset` clause, and changing nothing else. The existing tests, or a quick manual check, should confirm four things: with no effect, an active shader is unloaded; with an effect and no shader, the shader for `ShaderName` loads; a different active shader is dropped first; and a matching loaded shader stays loaded tick after tick.